The bean classes use fully qualified self-references to their own nested types, such as BasketballLeagueIntegralInfo.TablesBean inside BasketballLeagueIntegralInfo. This is noisy and inconsistent with the other beans being tidied. The list types should read cleanly without changing any behaviour.

BasketballLeagueIntegralInfo declares its tables field and getTables() as lists of BasketballLeagueIntegralInfo.TablesBean. The nested TablesBean likewise declares rows and getRows() as lists of BasketballLeagueIntegralInfo.TablesBean.RowsBean. Inside the outer class these qualifiers add nothing, because nested types are already in scope. The same redundant style appears across the other bean classes, such as CommunitySquarePostListInfo and InstantMatchListInfo, so I'm cleaning them together.

I'll drop the outer-class prefix and write List<TablesBean> and List<TablesBean.RowsBean>. I could go further and write plain RowsBean inside TablesBean. I'm keeping TablesBean.RowsBean so it matches the shape of the other files and stays clear at a glance. Field names and getter signatures resolve to the same types, so JSON mapping and callers see no difference. External code still uses the qualified name, as BasketballLeagueIntegralListSectionBean does for its RowsBean field. No new test is really needed beyond confirming the project still compiles and the league table still deserializes.